ReuseItemAnimator depends on RecyclerView's internal, cryptically named classes (j_2, u1_2) and overrides a method called h. Nobody can tell what it does or which animator behavior it changes. It should use the public RecyclerView API names so its purpose is readable and stays stable.

Right now ReuseItemAnimator extends j_2 and overrides h(u1_2), returning true for every item. Its Javadoc only repeats "h". From the signature, a boolean hook on an item animator that takes a view holder, this is probably canReuseUpdatedViewHolder on DefaultItemAnimator. The class is meant to tell RecyclerView that an updated holder can always be rebound in place rather than cross-faded into a fresh one. I'll keep it final and keep the always-true behavior, and only put the real types and method name on it.

Other files are already moving from u1_2 to RecyclerView.ViewHolder, so this class should follow. The risk is a signature mismatch. If the name or parameter type is wrong, @Override fails to compile instead of quietly adding a new method, so the annotation stays. Callers that set this animator on a list probably need no change, but that still needs a look. A check that matters is that a change-only update reuses the same holder, with no flicker, after the animator is installed.